A sound's short description stays stale after its description changes, including through updateFrom, so edited or refreshed sounds show outdated text. Its speaker list can also contain empty names when the speaker text has blank entries between commas. Both should reflect the actual current data.

Right now shortDescription is a property with an initializer, so it is computed once when the Sound is built. Later changes to description, including through updateFrom, never refresh it. In speakers, the split parts are filtered on length before they are trimmed. So an entry that is only spaces, such as the middle part of "A, ,B", passes the filter and then becomes an empty string after trimming.

I could recompute shortDescription inside updateFrom, but that breaks again as soon as description changes some other way. A getter that derives the value from the current description on every access is simpler and cannot go stale. The shortening work is small, so recomputing it is acceptable. For speakers, I only need to trim first and then filter. A test should pin down that a fetched sound with text over 70 characters keeps only its shortest sentence, and that blank speaker entries are dropped.